The V5 home page presenter no longer builds against the rest of the home page module. It still calls the old atmosphere manager to fetch the header search config, marks the init-request point through the old monitor request tracker, and cancels and clears requests through the old network request manager. It also uses the home page data bean without importing it. The new home page view drives this presenter for init data, header config, refresh and teardown. The presenter needs to compile and keep its behaviour: fetch the header config, record the 4000 timing mark, and cancel and clear pending requests on destroy.

The presenter touches four outside pieces. getHeaderSearchConfigData asks AtmosphereManager to fetch config. requestHPInitData records point 4000 through RocketMonitorRequestData's tracker before handing mDataCallback to HpPreloadManager with refresh type 0. onDestroy calls cancelAll and clear on the fully qualified NetworkRequestManager. The module these come from now exposes AtmosphereConfigManager, TrackingBeanHolder with a bean that has markTime, and MtopRequestManager in the same core.network package. The old names are probably gone or no longer the right entry points. HpDataListener now hands an AriseHpBean to hpDataSuccess, so the callback code in this file needs that type imported from the arise package.

I want the smallest edit that keeps each call's meaning. Fetching config, marking 4000, and cancel-then-clear map one to one onto the new classes, so I swap the receivers and leave the call sites and their order alone. I could add a small adapter that keeps the old names alive. That would hide the real dependency and I would have to remove it later, so I won't. The 4000 value and the refresh-type-0 comment stay exactly as they are. In onDestroy I keep the fully qualified form so nothing else in this file starts resolving against MtopRequestManager by accident.

Things to check. TrackingBeanHolder.getInstance().getBean() might return null before tracking starts. The old tracker call had the same shape, so I won't add a guard, but it is worth checking. MtopRequestManager's cancelAll and clear should be static, just as the old calls were. Other users of AtmosphereManager, RocketMonitorRequestData or NetworkRequestManager elsewhere probably need the same rename. I should search for them rather than assume this is the only caller. The removed RocketMonitorRequestData import must not still be used further down in this file.

For tests, a presenter test should confirm three things. requestHPInitData marks 4000 on the tracking bean and then calls HpPreloadManager.requestData with type 0. getHeaderSearchConfigData triggers fetchConfig on AtmosphereConfigManager. onDestroy calls cancelAll before clear. Going through HomePageView's onCreate, initView, requestHPInitData and onDestroy would also show that the presenter's attach/detach cycle still works with the new dependencies.